The audio settings screen converts between zero-based slider positions and device volumes, which start at 1. The offset is written as a bare 1 in six places, covering both the map from slider to volume and the inverse used when the config loads, for the speaker, ding tone and mini chime. The lowest device volume should be defined once, so the two directions cannot drift apart. The app's behaviour should not change.

Right now `speakerVolume`, `dingToneVolume` and `miniChimeVolume` add a literal 1 to the slider progress. When the config loads, the code posts `speakerVolume - 1`, `alertToneVolume - 1` and `owlChimeVolume?.minus(1)` back into the slider LiveData. Correctness depends on the same offset showing up on both sides. The doc comment says slider range 0-7 gives volumes 1-8, but nothing in the code ties that 1 to a name. If someone changes one side, the round trip silently shifts. I'll replace every occurrence with a named `VOLUME_MIN`. I still need to check that it is declared where this class can reach it, probably in a companion object, and that its value is 1, so slider 0 still maps to volume 1. I could wrap the conversion in a pair of helper functions instead. But the chime path is nullable and uses `?.plus` and `?.minus`, so a single constant keeps each expression readable with little churn.

The null case has to hold. A camera without a chime keeps a null slider value, and null still goes out on save, because the safe-call operators are untouched. The nearby comment "the inverse of the +1 maps above" will read a little stale, so I may reword it. A test should pin the round trip: a loaded volume N becomes slider N minus `VOLUME_MIN` and saves back as N. It should check the endpoints, slider 0 to volume 1 and slider 7 to volume 8, and that a null chime volume stays null end to end.